Model classes read JSON fields through JsonParser under three naming families at once: parse*, opt* and get*. Sometimes several appear in one constructor. A reader cannot tell whether parseString and optString behave differently, and parseObject means both "read a field" and "parse a raw string". I want one consistent vocabulary for reading a field from a JSONObject, used across every model including Feature. Each model's behaviour, defaults and null handling must stay exactly as they are now.

Today the Feature constructor pulls every field through JsonParser.INSTANCE's parse-prefixed helpers. These are parseString for id, feature_type, name and color, parseInt for position with a default of 0, and parseBoolean for hidden with a default of false. parseArray feeds sub_features and cover, and parseObjectOrDefault supplies config and icon with an empty JSONObject fallback. Elsewhere, AgendaSection already calls getString, while AttendeeTicket uses optString and optObject. I am settling on the get* family for field access: getString, getInt, getBoolean, getArray, getObjectOrDefault, getStringOrDefault, getDouble, getInteger for nullable ints, and getDate for times. I am choosing get* over parse* because parse* should stay reserved for turning a raw string into JSON. AgendaSection still calls parseObject(toString()) for exactly that. I am not choosing opt* because it suggests org.json's own opt semantics, which may not match our helpers.

In Feature this is purely a rename. The keys, the defaults of 0 and false, and the empty-object fallbacks for config and icon all stay the same. String fields that were nullable before must remain nullable. Every other model using the old names has to move too: NamedLocation, LeaderboardEntry, Segment, Slide, AgendaSection, AttendeeTicket and probably more. The compiler should flag stragglers if the old field-reading overloads go away. That still needs a look. A test should build a Feature from full JSON and from an empty object, then check that id, position, featureType, hidden, subFeatures and icon match what the old helpers produced.